In PrivacyLauncherActivity, the privacy callback's result parameter is called "handled", both in onSuccess and in handlePrivacyResult. The value actually means whether the user agreed to the privacy terms: the true branch is commented as the "Agreed" path. The misleading name makes the launch flow easy to misread. Please rename it so the code says what the value means, with no change in behaviour.

Today the anonymous callback's onSuccess(Object handled) passes the value into PatchProxy.proxy as the sole element of its argument array. If that call returns null, it casts the value to Boolean and calls handlePrivacyResult(Boolean handled). That method does the same proxy check, logs "privacy protection result:" plus the value under the "gsdk_privacy" tag, and on true calls ensureSingleMainProcess on the activity. The comment on that branch says "Agreed", so "handled" names the wrong idea. A reader could think false means "not processed yet" rather than "declined".

I'm renaming the parameter to "agreed" in both methods and in every place it is used: the proxy argument array, the cast, the log concatenation and the if condition. A parameter name doesn't affect the Object array handed to PatchProxy, and the hash strings stay as they are, so the proxy behaviour shouldn't shift. The log text also stays exactly the same. Other code probably doesn't depend on the parameter name, but a quick search for "handled" in related callbacks is worthwhile. The null-unboxing risk in "if (agreed)" stays as it is and is out of scope here. A test should check that true still reaches ensureSingleMainProcess and that false does not.